The grid paging handler still uses the old multimedia grid names: the grid fragment and controller types, the fragment's pending-request counter, and the adapter's item getter. These have been renamed across the app to album fragment and level types, a loading count, and getData. The handler must be updated to the new names so the project builds and loading more grid pages keeps working.

GridLoadMoreHandler holds a MultimediaGridFragment and a MultimediaGridController. When a reply comes in, it lowers fragment.pendingRequests, but only if the count is above zero. Later it takes controller.adapter.getItems() and appends the new entries into that same array. The fragment is being renamed to MultimediaAlbumFragment, the per-level controller to MultimediaAlbumLevel, the counter to loadingCount, and the adapter accessors from getItems/setItems to getData/setData. GridCollectionHandler, the pager handlers and the click listener are all moving to these names, so this handler no longer compiles against them. I am making a straight rename: the field types, the constructor parameter, the counter decrement and the getter call. The behaviour stays as it is.

The counter decrement keeps its guard against going below zero. It also still runs before the activity-null check, so every reply is counted even when it is dropped. Appending in place into the adapter's array depends on getData returning the adapter's own backing array and not a copy. That needs a check in the adapter. GridCollectionHandler now hides the progress bar once the count reaches zero. I leave this handler without that for now and will look at whether it should do the same. A test should check that loadingCount drops by one and stops at zero, and that later pages are appended to the adapter's data.